In the fines enquiry, the "more records" flag and the payment reference do not reliably update after the server answers. Paging stalls, and choosing fines to pay does not lead on to the payment page, with only a log line to show for it. The enquiry results should drive paging, and the payment reference should reach the payment screen so the pay-and-voucher flow works end to end.

In FineEnquiryViewModel, the response handlers for the two enquiry calls parse the "Metadata" array. They set moreRecordsAvailable from MORERECORDPRESENT being at least 1. The payment reference handler sets paymentReference from the whole response parsed as PaymentReferenceModel. All three writes use `.value =`. These handlers probably run on a network callback thread. LiveData's setValue throws when called off the main thread. The surrounding catch blocks only log, so the write is silently lost. paymentReference keeps its earlier value, and the observers never hear about more pages or a new reference. I will switch these three writes to postValue. postValue is safe from any thread and hands the value to the main thread. Forcing the whole callback onto the main looper would be a larger change than the problem needs.

There are trade-offs to check. postValue does not update `.value` at once. If code reads moreRecordsAvailable or paymentReference right after writing it, it will now see the old value, so those call sites still need a look. Several posts before dispatch collapse into the last one, which is fine for a flag and a single reference. The null-cast case stays as it is: it still throws into the logging catch.

A test should drive the dashboard's fines tile and search each panel. It should then select fines and pay, and assert that the payment page loads and the voucher follows.